Each feature contract (ProductListContract, UserContract, EmptyContract, LoginContract, PermissionContract, IndexContract) declares its view interface as View2. Everywhere else the naming is plain View. I want these contracts consistent so screens, presenters, modules and Dagger factories read uniformly and new screens follow one convention.

Right now LoanProjectsViewFactory implements Factory<ProductListContract.View2>. Both get() and provideLoanProjectsView() return that type. provideLoanProjectsView() pulls the view out of LoanProjectsModule.getView() and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The odd part is only the name View2. I can't tell why it carries the suffix, and I'm going to rename the interface to View in each contract rather than add an alias or a subinterface. An extra type would leave two names for the same thing and keep the inconsistency around.

Since this is a type rename, it has to go through every user in one step. That covers the view factories for Loan, Mine, Main, Login, User and Common, the DaggerLoanProjectsComponent provider field, LoanProjectsModule's field, constructor and getView, LoanProjectsPresenter, and the activity and fragments that implement the interface. The behaviour doesn't change, including the null check. The test is simply that the project compiles and the Dagger graph still injects the same view instance.